The clock strings produced by formatClockTime and formatTimestamp show a huge hour count, because hours are counted since the epoch instead of restarting each day. Both should show the hour of day in UTC, so the first field is always between 00 and 23 and the string reads like a normal time. The doc comment should describe the new behaviour.

Right now formatClockTime and formatTimestamp take System.currentTimeMillis, divide by 1000 for totalSeconds, and set hours to totalSeconds / 3600 without any wrap. Minutes and seconds are already taken modulo an hour and a minute, but hours grow without limit. With a present-day clock that field runs to many digits, and the %02d format only sets a minimum width, so it never looks like HH. The doc comment even says hours are not wrapped, so the behaviour is intended, just unhelpful. I apply a modulo 24 to the hour count in both methods, which gives the UTC hour of day.

I could switch to a date formatter with a time zone, but that would bring in the local zone and change what the methods mean. Wrapping in UTC keeps the same arithmetic and matches the "no time zone or date" comment, which I update to say hours wrap at 24. The example of 1234567 ms giving "00:20:34.567" is still correct. The two methods repeat the same code, so both need the fix. A test should run the arithmetic on a fixed millisecond value past one day and check that the hour field is in range 00 to 23. That probably means getting the current-time call out of the method so the value can be fixed.